Rows with view type 9 in the chat message list are bound with the action-message holder. That type should be shown as an ordinary text message instead, in both places where the adapter builds holders. The rows use the same layout as before, but they should look and behave like normal text messages, so the conversation screen stays consistent while the surrounding chat code is reworked.

The adapter creates view holders in two branches, and both handle type 9. Each one inflates layout resource 2131558451 and passes the inflated view to ActionMessageViewHolder along with the context and actionProcessor. I want type 9 to use TextMessageViewHolder with the same constructor arguments. Both branches need the same swap, or the two paths will bind the type differently. I keep the inflated layout as it is. That means I have to check that TextMessageViewHolder finds every view id it expects inside that layout; if one is missing, the row will fail when it is first bound. The ActionMessageViewHolder import is then unused, so I drop it and import TextMessageViewHolder instead. The chat fragment is being reworked alongside this, and it probably relies on how these rows behave.

The else branches stay exactly as they are. The existing comments note that offset types outside 0..9, and negative types or types from 10 to 999, still end up there, and I am not changing that. I should also search the project for any other use of ActionMessageViewHolder before deciding whether the class can go. A test should create a holder for view type 9 through each of the two branches. It should assert that the result is a TextMessageViewHolder and that binding a message to it does not throw.